The callback that the transaction PIN screen uses to tell the biller form a payment has finished is named DeviceInfo2, and it is stored in AppConfig.cachedDeviceInfo. Neither name has anything to do with device information, which misleads readers. The interface and the cached field should be named for what they do: being notified when a request completes.

Today TransactionPinActivity sends the payment with the PIN and sets the session balance on success, pending or failed. It then calls onRequestComplete on AppConfig.cachedDeviceInfo if that field is set. DyanmicActivity implements the DeviceInfo2 interface, registers itself in that static field in its setup and clears the field in onDestroy, but only if the field still holds this activity. The interface has a single method, onRequestComplete, so the name DeviceInfo2 describes nothing about its role. I am renaming the interface to RequestCompleteListener and the field to cachedRequestCompleteListener. This is a pure rename: the method signature, the null check, the onDestroy identity check and the registration order all stay the same.

Every reference has to move together, or the build breaks:
- the interface declaration;
- the AppConfig field;
- DyanmicActivity's import, its implements clause, its inputListener field type, its registration in setup and its onDestroy check, along with its comments;
- the null check and call in TransactionPinActivity, plus the class doc comment that names the field.

Other implementers or users of DeviceInfo2 probably exist and still need a search. Behavior should not change. A useful check is that after a payment the registered form still gets onRequestComplete and refreshes its balance.